The sort choices in SwitchAction are still sent as app.sorting.SortKey values, while the playlist side now expects the shared sort model in app.model. The frequency and risk options should hand back the same sort type everyone else uses, so that selecting one keeps working.

SwitchAction's invoke switches on a case index. Case 4 passes SortKey.FREQUENCY to the callback, and the default branch passes SortKey.RISK. The other branches pass unrelated values, such as an L_2 built from an empty string and 0L. Elsewhere, PlaylistViewModel has moved its sort mode to app.model.SortBehavior, aliased as SortMode. That means whatever consumes this callback probably now expects SortBehavior, and SortKey values would fail to match on the receiving side. I could add a converter from SortKey to SortBehavior, but that would keep two parallel enums alive. The cleaner fix is to import SortBehavior directly and emit its FREQUENCY and RISK constants.

I still need to confirm that SortBehavior actually defines FREQUENCY and RISK under those names. I also need to check for any other references to app.sorting.SortKey left in the project. A test should invoke the action for case 4 and for the default path, and assert that the callback receives SortBehavior.FREQUENCY and SortBehavior.RISK respectively. The other cases should stay untouched.